The CartFragment method that sets the pending unit-change flag is named `isChangeUint()`. That name reads like a boolean query, and it has a typo. Callers such as CartAdapter are easy to misread. The method should get a name that says it records an upcoming unit change, with behaviour unchanged.

CartFragment has a private `isChangeUnit` field. A public method sets it to true, and that is all the method does. The method is called `isChangeUint()`. The "is" prefix and the misspelled "Uint" make it look like a getter that returns something, but it returns void and mutates state. In CartAdapter the call sits inside the checked-row branch, just before the quantity and unit are overwritten. A reader there could easily take it for a condition check. The response handler for a successful update (status "0") tests the flag, resets the displayed total once and clears it. Its comment refers to the method by its current name.

I'm renaming the method to `markUnitChange()` so it reads as a command. I'm leaving the field name alone because it really is a boolean. The only caller I know of is the one in CartAdapter, and it has to change too. Other call sites still need a search. The comment in the response handler also needs updating. Nothing changes at runtime, so the check is simply that the project compiles and unit changes behave as before.